GroupNode's constructor parameter names are misleading. The six-argument form calls its last argument "alpha", but that value becomes the overlay's z-order, and the seven-argument form has its two trailing names swapped. Callers should be able to read the signatures and know what they pass, with no change in behaviour.

Overlay's constructor takes (compositor, alpha, id), and the id is what getZOrder returns and what addLayer receives. GroupNode's seven-argument constructor declares (…, zOrder, alpha) but passes them straight through as super(container, zOrder, alpha). So its "zOrder" parameter lands in Overlay's alpha slot and its "alpha" lands in the z-order slot. The six-argument form passes 100 followed by its own last argument, which means the fixed 100 is really the alpha and the caller's value is really the z-order. The code runs correctly. Only the names are wrong, and that invites callers to pass an opacity where a layer order is expected.

I am fixing the names and not the positions. Swapping the positional arguments would change what every existing caller gets. Renaming keeps the argument order and runtime behaviour identical, and it lines up with Overlay's field becoming zOrder and with the matching renames in TiledImage and MultiStateRegion. Callers of GroupNode need no edits. A test should build a GroupNode through the six-argument form and assert that getZOrder equals the last argument. It should also check that the alpha is 100, through whatever accessor Overlay probably exposes.